The hand-written data-binding classes for the billing screens, such as the bill details, bill chart, previous-bill and bill-history bindings, refer to binding ids through app.billing.BR2. The rest of the project expects ids to come from the standard app.billing.BR class. These bindings should use the same BR ids that the generated bindings and view models use, so that property-change notifications and setVariable calls line up, and so the billing module does not depend on a second id class.

In this class, onBillItemChanged compares fieldId against BR2._all and sets dirty flag 1L when it matches. setBillItem calls notifyPropertyChanged(BR2.viewModel). setVariable only accepts BR2.viewModel and routes it to setBillItem, and any other id falls through to the else branch. Everything keys off BR2, so this binding only works if BR2 holds exactly the same integers as the BR class that observable view models and layout callers use. If the values drift, a change notification from CurrentBalanceViewModel would not match _all, and a caller passing BR.viewModel to setVariable would be rejected. The fix is to import app.billing.BR and use BR._all and BR.viewModel, including in the Javadoc text that names them. The dirty-flag bits, synchronization and rebind calls stay as they are.

I could keep BR2 as an alias for BR, but two id classes invite exactly this kind of drift. It is cleaner to switch every binding at once: BillChartBinding, PreviousBillBinding, BillHistoryBinding and any others that still import BR2. After that BR2 can probably be retired, though I still need to check for remaining references before deleting it. I also need to confirm that BR actually defines every field these bindings use: viewModel, model, _all, titleText, chartBars, dateLabelVisible, contentViewVisible and the rest. A test should call setVariable with BR.viewModel and expect true, and should check that a notification with BR._all marks the binding dirty.